The login model names have drifted from what they carry. The result type for a login answer and its login-info type have numbered names, and the field that holds the session cookies read from the response is still called an RSA key, even though the server's RSA key travels separately. The view models that save those cookies also name their use case after the RSA key. The names should describe the content: the login info and result read as the SDK's own login types, and the cookie config is named as a login config. This matters because the present names mislead anyone reading the login flow.

Right now the simple-login modal view model imports LoginInfo2 and takes it in afterLogin. It holds a SaveCookieUseCase in a property named loginProcessAssociatedWithRSAKey, and after a simple-token login it passes result.rsaKey to that use case. In the repository, post builds a LoginConfig from the NID_SES, NID_JKL and NID_AUT cookies. It stores that config in the result's rsaKey field only when sessionKey is non-null. The server's real rsaKey goes into serverKey. So rsaKey holds cookies, not a key, and the property name repeats the same mistake.

The cause is naming that does not match the current shape of the model. I want to rename LoginInfo2 to NidLoginInfo and LoginResult2 to NidLoginResult, matching the existing NidUserInfo, and rename the result field rsaKey to loginConfig. The property becomes saveCookieUseCase, after the class it holds. I could also rename the SaveCookieUseCase class or the LoginConfig type, but those names are already accurate. The problem is only the numbered types, the misnamed field and the view-model property, so I keep the rename to those.

This is a pure rename, so no behaviour should move. Missing userInfo or loginInfo still returns early from the launch block without reaching afterLogin. The order stays the same: id save, cookie save, credentials, then post-login processing. The cookie config is still absent when no NID_SES cookie is present, and the use case receives it as before. The debug log line keeps its "result.rsaKey :" label but now prints loginConfig. Changing that text would change log output, so I leave the label alone for now.

Every user of these names has to follow. The simple-login modal view model and NidLoginModalViewModel both need the import, property and field-access changes, the latter in both its id and token flows. LoginProcessAssociatedWithOAuth and ProcessAfterLoginByLoginType take the info type in execute. NidRepository changes its return types, saveLoginInfo and the constructor call in post. The LoginService interface that the repository overrides probably declares the same signatures and needs the same rename, as does the model file defining the types. I still need to look for other callers or tests that name rsaKey, LoginInfo2 or LoginResult2.

Since nothing should change at run time, the project compiling is the main check. A test worth having asserts that post fills loginConfig only when the NID_SES cookie is present, and still fills serverKey from the response's rsaKey. A second test confirms that a simple login with both infos present passes that same loginConfig to the cookie-saving use case.